Deleting a search history row sometimes clears the wrong stored entry. After one item is removed, the visible rows no longer line up with the numbered historyN slots in the "history" preferences, so deleting another row blanks a different slot. The stored item stays and comes back the next time history loads. Each row's delete button should clear exactly the entry that row shows.

Right now `delHistory(position)` writes "" to the key "history" + position. That only works while row positions and slot numbers match. Deleting clears a slot rather than removing it, so the entry count in the file stays the same. The rows skip cleared slots, though, so once any slot is blank, the row at position 1 may be backed by history2. In the case that matters, I delete 城市 at row 1 (slot 1, which is correct). Then 手机 moves up to row 1, and deleting it clears slot 1 again while history2 still holds 手机.

Instead of trying to map positions to slots, I'll match on content. I loop over the slots, from `i = 0` up to `sp.getAll().size()`. Wherever `sp.getString("history" + i, "")` equals `list.get(position)`, I write "". This has to run before `list.remove(positon)`, and the click handler already orders it that way. If the same text is stored twice, every matching slot gets cleared. That seems fine for a history list. One assumption: sizing the loop by `getAll()` only works if the file holds nothing but historyN keys, so that is worth a check. A test should fill three slots, delete row 1 twice, and expect history0 to stay "新" while history1 and history2 are both "".